When a unified native ad fails to render, the render-fail event is logged with the winning ad source's stored error code and message. The AMPSError passed in is ignored. The log should report the actual render failure, using the source model only as a fallback.

Right now onRenderFail in CalreTraMediationUnifiedNativeOpenApiManager takes errorCode and errorMsg only from getWinAdSourceModel(). If there is no model, it falls back to empty strings. The ampsError parameter is never read. The EVENT_ADSOURCE_NATIVE_AD_RENDER_FAIL upload therefore carries whatever error the source model happens to hold, probably from an earlier load step or nothing at all, and not the render failure itself. I'll give ampsError priority: getCode() and getMessage() when it is non-null, then the model's getErrorCode()/getErrorMsg(), then empty strings. A nested ternary fits the existing two-line shape. uploadLog still receives the model, which may be null, and 0L, as before.

The non-unified CalreTraMediationNativeOpenApiManager has the same flaw in its onRenderFail, so I'm giving it the same priority order with an if/else-if. That keeps the two event reports consistent. Tests should cover the error-present case, the null error with a model present, and both absent, which should yield empty strings.